Push notices and other path-based links cannot open the important-moment wiki editor, because that screen has no router path. It should open through a stable path, so that links can reach it the same way they reach the other encyclopedia and habit screens.

BaikeEditImportanceActivity already uses ARouter to launch other screens, but nothing routes to it. Callers can only reach it with an explicit Intent, which a link that names a path string cannot do. Its doc comment says it edits when the intent carries KEY_WIKI_ITEM_DATA and adds otherwise. So a routed launch with no extras will probably open add mode, and edit mode needs that extra put on the postcard.

I am annotating it with @Route at "/baike/importance_edit". That matches the sibling editors, which get "/baike/career_edit", "/baike/basic_edit" and similar. I am not adding a separate entry activity the way habit gets HabitAddEntryActivity, because this screen needs no special startup behaviour. The group comes from the first path segment, so "baike" keeps it with its module. I still need to check that the module runs the ARouter annotation processor. A test should confirm that building "/baike/importance_edit" resolves to this activity, in both add and edit mode.